The helper that is meant to strip a string down to its alphanumeric characters keeps only ASCII letters, so digits vanish too: "Song 2!" becomes "Song". Names that differ only by a number collapse into the same result. It should keep ASCII digits as well.

Today removeNonAlphanumericString walks the characters and appends only those between 'a' and 'z' or 'A' and 'Z'. Its doc comment even states that digits are dropped, which contradicts the method's name. The input is probably something like a singer's name typed for a take, and that is where losing digits hurts. I'll add a third range, '0' through '9', to the condition and rewrite the comment so "Song 2!" gives "Song2". I'm not switching to Character.isLetterOrDigit. That would also let non-ASCII letters and digits through, and a result used in paths or file names should stay plain ASCII.

Callers need a look. If the result feeds a saved folder name, the numbering that counts folders with startsWith(folderName) may now match more entries, for example "Ann" against "Ann2". A test should pin down that "Song 2!" becomes "Song2", that punctuation-only input becomes empty, and that non-ASCII digits are still dropped.